On a text sticker, the handle at the corner that flips other stickers mirrors the text, which is never what anyone wants. Tapping that corner on a text sticker should instead open the text editor with the current text, and the sticker should stay unmirrored. Other stickers keep flipping there. Separately, a 9:16 crop frame dragged against the right edge of a wide photo must still give a correct crop.

Today StickerView draws every icon in `icons` at its corner of the handling sticker's mapped corners, and the hit test returns the first icon whose corner lies within its radius. Nothing checks what kind of sticker is selected. So on a text sticker the flip handle is drawn and can be tapped, and the text ends up mirrored. I want the edit (pencil) icon to show only on a `TextSticker` and the flip icon only on other stickers, both at the same corner. I'll put that rule in one helper, `isIconShown`, keyed on the icon tag ("EDIT", "FLIP") and the handling sticker's type, and call it from both the draw loop and the hit test. That way what is drawn and what can be tapped always agree. Icons with any other tag still show on every sticker. The other option is to swap icon lists whenever the selection changes, but that is more state to keep in sync for no gain.

The existing text-sticker test gets a tap at the corner c[2], c[3]. It checks that the editor dialog opens holding "Hello again", and that the matrix MSCALE_X is still positive, which proves no flip happened. The crop test gets a new case: a 300x200 photo, the 9:16 option, a drag far to the right. The frame should run from 187.5 to 300. The test pins a 112x200 result and a blue first pixel, so the crop has to come from the right edge. The clamping or rounding in the crop code probably needs a look to make that hold.